The test portal records each captured request's method, URL and body, but not whether it arrived over HTTPS or plain HTTP. The app's login, register and password-change calls are moving to https addresses, and the activity tests need to assert that these requests really came in over TLS, not only that they reached the right path.

Today `Portal` builds a `Request` from the exchange's method, a key made of host plus path (with the raw query appended) and the UTF-8 body. The scheme is lost, so a test cannot tell a request served by the plain `HttpServer` from one served by the `HttpsServer`. One option is to put the scheme into the recorded url. I won't do that. The same host-plus-path key drives the answer lookup, and tests match on `url` with `contains`, so a separate boolean on `Request` is less disruptive. I'll add a `secure` field and fill it with `ex instanceof HttpsExchange`. That follows from which server handled the exchange. Checking the port or local address would be less direct, though the field's doc comment can still note that it means TLS on 443.

The `Request` constructor is package-private, and the handler is probably the only place that builds one, so that one call needs the extra argument. The answer lookup and the trailing-slash fallback stay as they are. In the activity tests, the recorded `users/login`, `users/register` and `password/mchange` requests should each assert that the flag is true, next to the existing body and method checks. The app code must switch those three URLs to https at the same time, or the new assertions fail.